Calls into the Kotlin Intrinsics helpers use unclear one-letter names such as k, g and j, so null checks and equality comparisons in the entity classes, adapters and type-enhancement code are hard to read. They should read as the standard parameter null-check and equality helpers, with behaviour unchanged.

In StateAndId, the constructor guards state and carId by calling Intrinsics.k with the parameter name. The equals method compares both fields through Intrinsics.g. The same pattern appears in TokenAndId, HandleAndId, FeatureState, Credential and UnlockHistory, and FeatureStateInsertAdapter uses Intrinsics.k for its null checks. TypeEnhancementKt also uses Intrinsics.j for an expression-value check. The names say nothing about intent, so I am switching every call site to checkNotNullParameter, areEqual and checkNotNullExpressionValue. The receiver class, the arguments and the message strings such as "state" and "carId" stay the same. This is a rename only, so no logic changes.

I still need to confirm that the Intrinsics class the project links against exposes these names with the same signatures. Otherwise the build breaks. Other callers of k, g and j elsewhere probably need the same treatment. Credential's handle is nullable and is not checked, and that stays as it is. Tests should pin that passing null for state or carId still throws with the parameter name. They should also check that equals results for StateAndId are exactly what they were before.